The account test that binds a device from the main screen checks two unrelated things. It checks that Home picks up the new pad. It then also checks that choosing that pad in the person list stores it and reorders the Messages tab's contacts. That second half waits on the chat contact list and on Messages-tab rendering. This test does not own either of those, and the Home tab test has dropped its own Messages-tab checks too. The binding test should cover only what binding is about: after binding from the main screen, Home shows both pads.

Today `bindFromMainRefreshesHomeAndAPickRefreshesMessages` signs in and opens `MainActivity`. It waits for "奶奶" in the selector, binds a second device, and waits until the popup's list adapter has 2 entries. It then goes further. It reads the second pad's id through `HomePersonListAdapter`, polls `DemoHelper.getInstance().getContactList()` until an `EaseFriend` with that id appears, and clicks the item. It asserts that `AHJApplication.SP` holds the pad id. Finally it digs into the "message" fragment's list and expects "妈妈" as the first name. So a single test depends on the chat layer's contact sync, the Home pick handler and the Messages adapter's ordering.

The binding behaviour is fully shown once the popup lists two people, so I am cutting the test there. I am renaming it `bindFromMainRefreshesHome` so the name matches what it still asserts. The pad-pick and Messages-tab behaviour probably deserves its own test if it is to stay covered. Hanging it off a binding flow makes a contact-sync delay look like a binding failure. I am not trying to make the extra wait more robust, because that would keep the concerns coupled. The Home tab test is dropping its chat-count checks around `refreshUI` for the same reason, so the two files stay consistent.

With those steps gone, the imports of `AHJApplication`, `HomePersonListAdapter`, `DemoHelper` and `EaseFriend` are no longer used here and should go. I still need to check whether `ListView` and `TextView` are used elsewhere in the file before touching their imports. The remaining test should pin down that the selector first reads "奶奶" and that the popup's adapter reaches a count of 2 after binding.